The type detail screen has several filter and list bugs. Choosing a category leaves the sub-category filter showing stale items, and the category filter label shows the category's ID instead of its title. Tapping a list row can crash when the position lies past the end of the data. After a refresh, the list scrolls to the second row instead of the top. All of these should behave correctly.

In the onCategoryClick callback I already cast the incoming sub-categories into subCategoryItems, but I never give them to subCategoryFilter, so that filter keeps showing the previous category's entries. I need to set its items right there. The same callback passes classifyid into categoryFilter.setSelectedName, which puts the raw ID in the label. The title argument is what the user should see. classifyId still has to keep the ID for the request.

In the item click listener, the existing comment already says the pull list puts no row above the data, so position 0 maps to projectTypes.get(0). The refresh path contradicts that: it calls innerListView.setSelection(1), which skips the first real row. I'll change that to 0 and drop the stale note about setSelection from the comment. The listener also indexes projectTypes without any bound. The list might report positions past the data, probably from a footer or load-more row, so I'll return early when position >= projectTypes.size(). A test should check that tapping the last real row opens ProjectInfoActivity with its pro_id, that an out-of-range tap does nothing, and that a refresh with results lands on the first item.